The cart screen's tests only check the happy path: a cart at an address inside a served city, showing its lines and total and checking out. Nothing checks what happens when the delivery address lies outside every service zone. In that case the customer should see an information strip saying "We don't deliver to this address yet", and the checkout/payment strip should be hidden so the order cannot be placed. This needs a regression test so the behaviour cannot silently break.

Today the single test in CartFragmentTest does all of its setup inline. It wires QuickDeliveryLib to a RecordingSdkCallback host, sets the analytics bridge, starts StubServer, stores "qd-cart-1" as the cart id, and fixes AddressUtils.locationAndAddress at 28.6, 77.2. It then builds HomeActivity, adds a CartFragment to android.R.id.content, and takes the fragment's view. A second scenario needs exactly the same steps with a different location. Copying that block would double the boilerplate and let the two copies drift apart.

So I'll move the setup into a private openCart(lat, lon) that returns the activity paired with the cart view. The host becomes a class-level property so each test still gets a fresh one. The existing test destructures the pair, because it still needs the activity to check back navigation and isFinishing. The new test passes 19.07, 72.87, which is presumably Mumbai and probably outside every zone StubServer serves. That is an inference; I still need to check what StubServer returns for those coordinates so the test relies on a real unserviceable response.

The test has to pin down three things. It waits for information_strip_container to become visible, because the serviceability answer arrives asynchronously, just as the first test waits on the RecyclerView item count. It checks that information_text reads exactly "We don't deliver to this address yet". It checks that checkout_payment_strip is GONE rather than merely disabled. No production code changes; this is only about coverage.